Across the fragments package, the code spells out support-library classes by their full package path, such as android.support.v7.app.AppCompatActivity inside casts and instanceof checks. This makes the title-setting logic hard to read. It should use ordinary imports and short names, and its behavior should stay exactly the same.

In FetchSinglePostTask.onPostExecute, the result is stored in fragment.posts. The code then checks that getActivity() is non-null, that it is an instance of android.support.v7.app.AppCompatActivity, and that its getSupportActionBar() is non-null. When all three hold, it sets the title from the first Post's metadata, and only if posts is non-empty and that first post is non-null. The fully qualified name appears three times, and once more in a comment, which makes the condition long and noisy. My plan is to import AppCompatActivity and use the short name. I won't restructure the cast into a local variable the way BaseFragment.setTitle does, because the goal here is a readability cleanup and nothing else.

The edge cases stay exactly as they are: a null activity, a non-AppCompat activity, a missing action bar, an empty list, and a null first post all still skip the title. SettingsFragment, BaseFragment and MessagesFragment get the same import treatment for FragmentActivity, AppCompatActivity and PreferenceFragmentCompat. Nothing here needs a new test. The existing build and any title tests should pass unchanged.